After JCMediaChannel.destroy(), the instance stays set until the posted teardown runs on the client thread. A create() in that window returns the channel that is about to be destroyed. destroy() should drop the instance at once, so a following create() builds a fresh, usable channel.

Today destroy() posts a Runnable to JCClientThreadImpl, and only inside it does it check sMediaChannel, call destroyObj() and null the field. Until the client thread reaches that task, sMediaChannel stays set. So a create() in between returns the doomed instance, and the pending task then destroys whatever sMediaChannel points to at that moment. The cause is that the field is read inside the task rather than when destroy() is called. I capture sMediaChannel into a final local, clear the field synchronously, and let the posted task call destroyObj() on the captured reference only. Teardown still runs in order with other queued client-thread work, which the Javadoc promises.

A second destroy() now captures null, so its task does nothing and the null check in the task stays. JCClient and JCMediaDevice get extra handling so a queued engine teardown can't run after a new create; a channel probably doesn't need that, though I should confirm. The same pattern goes into the sibling singletons such as JCCall, JCDoodle, JCAccount, JCPush, JCStorage and JCGroup. A test should call destroy() then create() before the client thread drains, and assert the new instance differs from the old one. It should also check that only the old instance gets destroyObj().